The view holder's setters carry a stray "2" suffix (setText2, setTextColor2, setImageResource2), so adapter code like LotteryWinAdapter reads oddly and doesn't match the usual naming. Callers should use plain setText, setTextColor and setImageResource so binding code is consistent and readable.

In LotteryWinAdapter's bind code, the view holder fills text_type with the display name from TrendUtil, score_name with "累计查看 " plus reviewCount, and text_count with the issued or not-issued text picked from hasPredict. Each of these goes through setText2. The suffix tells a reader nothing, and it makes people wonder whether a different setText exists with other behaviour. The holder class is the one place where the name is defined, and it probably needs renaming there. Every adapter calling it has to move over in the same step, because otherwise the build breaks.

I only change the method names, nothing else. The arguments, the click listener and the Glide icon load stay exactly as they are. I'm not adding an alias, because keeping both names around would keep the confusion going. The same rename covers HistoryListAdapter, LotteryKeyGridAdapter, MasterDetailAdapter, CategoryRankAdapter, InformationListAdapter and the remaining callers. I should also check that the holder doesn't already have a setText with a clashing signature. A test should check that the three text views still get the same strings after binding.